The callback classes around ArticleDetailsView use awkward numbered names such as `view2`, both for constructor parameters and for local aliases inside `accept`/`onClick`. This makes the code hard to read. The names should say what they hold, with no change in behavior.

In ArticleLoadedHandler, the constructor takes `view2` and assigns it to the `view` field. `accept` then copies `this.view` into a local also called `view2`. If `needsLogin()` is true, it sets `service` from the event, calls `renderArticleBody()`, then calls `updateButtons()`. The numbered suffix says nothing about the value. The sibling handlers and listeners follow the same pattern.

I'll name the constructor parameter `view` to match the field it fills. The `this.view` qualifier already keeps that assignment unambiguous. I won't call the local `view`: in the onClick listeners that name is already taken by the `View` parameter, so I'll use `detailsView` for the `view2` locals. Where a sibling listener's onClick parameter is named `view2` and never read, I'll rename that parameter to `v` rather than `view`, which would shadow the field.

The statements, their order and the `needsLogin()` guard stay exactly as they are. Existing tests should pass as they are. Any test worth pinning down is that `service` is updated and re-rendering happens only when login is needed.